The legacy cart request handler no longer matches the rest of the app. It still expects the old cart storage, service, user and response model types, and the old Rx helper extensions, so it does not fit the current modules. It needs to work again against the current cart storage, service, user manager, cart response models and analytics tracker. Its behaviour must stay the same: queued updates run one after another, the initial load drains the queue whether it succeeds, fails or times out, and the cart count and error messages are still published.

Today the handler takes its collaborators from the old packages: CartStorage from the old storage package, CartService, and response types such as CartData, CartResponse, CartItemResponse and ApiError from packages whose purpose is unclear. The disposables type and the count subject factory have odd, unclear names, and so do the Rx calls on the chains (`n`, `l`, `c`). Storage and user access goes through getters such as `getSessionId()`, `getCartId()` and `getAccessToken()`, and the response is read with `getCartData()`, `getItemsCount()` and `getLineItems()`. None of this matches the current storage in the legacy storage package, the current service, or the app.cart models, so the handler has to be moved onto them.

I'll keep the local names the body already uses and only point them at the new types. CheckoutResponse is imported as CartData and CartItem as CartItemResponse, and CartAnalyticsTracker from the flutter cart manager package becomes CartManagerTracker. The repository does the same kind of aliasing. This keeps the change to type resolution and member access and leaves the queue logic untouched. I considered renaming everything through the class, but that would mix a large rename with a model migration and make behaviour drift harder to spot. The Rx calls become explicit: `observeOnMainThread()`, `subscribe(...)`, `disposeWith(disposables)`, `onNext`, and `timeout(DEFAULT_TIMEOUT_SECONDS, TimeUnit.SECONDS)`. CompositeDisposable replaces the unclear disposables type.

The data mapping needs care. The session id becomes `cartStorage.appInstanceId`, which is nullable, so I pass `.orEmpty()` to the service in both updateCartLegacy and getCart. The token comes from `userManager.token`. Saving the cart used to take (id, number, token). The current storage offers `saveOrder(number, token, total, coupon)`, so the id drops out and total and coupon are now stored as well. The item count becomes an assignment to `cartTotalQuantity` from `totalQuantity`. In applyResponse I read `response.order`, publish `order.totalQuantity`, and track `order.summaryProducts` through `trackSummaryProducts`. `cartItems` comes from `order.getDefaultProducts()`. For that I still need to check in the model that default products are the same set the old items list held. The stored cart id check in the initial load now reads `orderNumber`, which is also what the request mapper puts into every request.

The count subject becomes a BehaviorSubject, so a subscriber that arrives late receives the latest count. The state subject stays a PublishSubject, as its doc comment says. On errors, `findThrowable(ApiError::class.java)` replaces findCause, and the Error state carries `apiError?.message`. It is still null when no ApiError is in the cause chain, and the queue still advances afterwards. CartItem now exposes `sku` and `quantity` as properties, so the items map, addItemWithOptions and removeItem read those directly.

Other code has to move with this. The repository and the view model switch to the legacy CartStorage package. The request mapper now builds its base request from orderNumber, orderToken and the user location. Anything else that constructs this handler probably has to pass a CompositeDisposable and the new tracker type, and I still need to check those call sites.

Tests should check the following. Success calls saveOrder with number, token, total and coupon, sets cartTotalQuantity, and emits the count. A late subscriber to countSubject receives the last count. A null appInstanceId is sent as an empty string. The initial load does nothing when orderNumber is null, and it drains the queue on success, on error and on timeout. A failure whose cause chain holds an ApiError publishes that message, and a plain failure publishes Error(null). Both kinds of failure go on to process the next queued request.